The start run (mvn -B test -Pstart) walks the app from the splash screen through consent, login and the profile wizard to the main tabs, writing a screenshot per screen. Today it shows an incomplete picture. The avatar step is skipped without choosing a photo, so its "filled" screenshot shows no picture. The device also has no location permission and no GPS fix, so the home tab never uploads a location. The run should pick a photo for the avatar, grant location with a real fix, and confirm that the backend ends up storing the user's coordinates, the way a real first start would.

StartApp currently clears the output directory, builds SplashActivity, and walks each wizard step, letting Screens fill it and then taking "-filled" shots. For the avatar step, Screens does nothing, so the button skips it. The test class runs with only the display qualifiers in @Config, so AMapLocationClient is unshadowed. No location permission is granted, and nothing checks whether the home tab's location upload happens. LocationServiceTest already exercises the upload, using a private deviceAt helper that enables the GPS provider on the shadow LocationManager and simulates a fix.

I want StartApp to reuse that setup rather than copy it. So deviceAt moves onto ShadowAMapLocationClient as a public static method that uses RuntimeEnvironment.getApplication() rather than App.app, and LocationServiceTest calls it there. StartApp registers the shadow through @Config(shadows = ...). Before building the splash it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and places the device at the same Shanghai coordinates the location test uses, 31.2304, 121.4737. Doing it up front means the permission is already granted when the home tab asks. The fix is then simulated before anything starts locating, which is when the shadow's next startLocation needs it.

For the avatar, the photo-picker helper in UserHeadSettingActivityTest should move into Screens as answerPhotoPicker. The wizard's avatar case then grants camera and storage permissions, taps the head view and answers the picker and UCrop. After that the picked image loads asynchronously, so StartApp waits 1500 ms before the avatar's "-filled" shot. Otherwise the screenshot would probably catch an empty placeholder. Screens must also drain the picker and cropper intents from the started-activity queue, so the wizard loop doesn't try to open them as screens.

At the end, after the tab shots, I look up the current user in backend().store.users by AppAccountHelper's user id. I use waitUntil to wait for lat to become non-null, since the upload is asynchronous, and I print the stored lat and lng. That check is what the start run should pin down: the full launch path ends with the backend holding a location for the new user. The avatar pick is covered by that step now submitting a real photo, which UserHeadSettingActivityTest still verifies on its own.